On devices whose language uses a comma as the decimal separator (German or French, for example), the RAM and storage figures in StorageInfo break. Android's Formatter writes sizes such as "3,75 GB", and reading those strings back as numbers throws a NumberFormatException, so the memory and storage methods crash or fail instead of returning a value. The sizes should read correctly under any device language and match what the same device shows under an English locale, since these values feed displayed and computed figures.

Each size method in StorageInfo calls Formatter.formatFileSize with the context, cuts the last three characters (the unit), and passes the rest to Float.parseFloat. Formatter formats the number using the context's locale, so on a comma-decimal locale the remaining text is something like "3,75". Float.parseFloat accepts only a period and throws on that. Several methods share the pattern: total and available RAM, a method that feeds the parsed value into String.format with Locale.US, and two more storage methods further down. All of them fail the same way.

I could force Formatter to use English, but formatFileSize takes only a context, and wrapping the context just to change the locale is heavy. Swapping commas for periods with a string replace is fragile because some locales use a period or a space as the grouping separator. The clean fix is to parse with the same locale Formatter used. A small private helper, parseSize, calls NumberFormat.getInstance with context.getResources().getConfiguration().locale and parses from a ParsePosition. That form stops at the first character it cannot read, so a leftover space or narrow no-break space before the unit does no harm. The one-argument parse would also stop there, but it declares a checked ParseException. The substring cut stays as it is, and the same helper replaces every Float.parseFloat call on formatted text.

There are edge cases. If nothing parses, parse returns null, and floatValue would then throw a NullPointerException, the same crash as before. The configuration locale field is deprecated, but it matches what Formatter reads. Tests should check that "3,75" under a German locale and "3.75" under Locale.US both come out as 3.75, and that grouping separators in larger values parse correctly.